The database helper class has local names that mislead readers. The insert methods for user weight records and for devices both store the new row's id in a variable called cityID, though neither has anything to do with cities. The device lookup methods take a parameter called Username when they compare it against stored device names, and they return a flag called TF that says nothing about what true or false means. I want these names to match what they hold, so the device and record code reads correctly and is easier to maintain, with no change in behavior.

In this class, the method that inserts a weight record into UserDate keeps the id returned by db.insert in a Long named cityID, then passes it to statistics.setUserId. The device insert into DeviceList does the same and passes it to device.setId. The name probably came from some earlier unrelated code, but both uses are misleading. queryDevice(String Username) scans DeviceList and compares column 1, the device name, against that argument. It returns a boolean TF that starts true and becomes false on a match. So TF really means "this device is not stored yet", which the comment above the method already says. queryDeviceState has the same Username parameter and never reads it. Its TF starts false and becomes true when column 2 equals "1", meaning some stored device is switched on.

I plan pure renames. The insert ids become recordID and deviceID, matching what they are passed to. Both device query parameters become deviceName. The flags become isNewDevice and isSwitchedOn, so the return values explain themselves. I'm keeping the public method names queryDevice and queryDeviceState. Parameter names are not part of a Java method signature, so callers need no changes. Renaming the methods themselves would touch every caller for little gain. I also won't restructure the loops or the early returns that close the cursor. That would be a behavioral change and belongs in a separate effort. The related cleanup in the Help class, dropping unused Date locals and fixing the birthdayYeah typo, is in the same spirit and is also behavior-neutral.

Edge cases come down to making sure each rename is complete within its method. Every read and write of TF must move to the new name, including the early return inside the loop and the final return after the finally block. Otherwise the code won't compile, or it will shadow something. The Log.i("MAC", ...) call that logged Username must log deviceName. queryDeviceState still ignores its argument after the rename. That's odd, but changing it would alter behavior, so I'll leave it.

A test should pin down that behavior is unchanged. queryDevice returns true for a name not in DeviceList and false for one already inserted. queryDeviceState returns true exactly when some row has SWITCHDEVICE "1". After inserts, the ids set on the Statistics and Device objects still equal the row ids the database returned.